The old-accounts Excel report ("excelcontas") breaks when the report it receives contains bills settled in some ways. Bills paid by a bank-account settlement that was later cleared, or paid with a third-party cheque, carry their clearing or payment date in the same "dd/MM/yyyy HH:mm:ss" style as every other date in the payload. Today only the ordinary settlement date is read correctly. Those bills should be listed in the spreadsheet like any other paid bill, with their description and the "PAGO" status, so users can export every paid bill in the report.

In ContaPaga, the constructor that takes a JSONObject, a SimpleDateFormat and a DateTimeFormatter parses dataPagamentoContasAPagarBaixa with the given formatter. It parses dataCompensadoContasAPagarBaixaConta and dataPagamentoContasAPagarBaixaTerceiros with plain LocalDateTime.parse, which expects ISO-8601. Its Javadoc even says so. The front end sends all three dates as something like "06/10/2019 00:00:00", so any bill with a compensated-account or third-party settlement probably throws a DateTimeParseException while the report is being built. The export then fails for the whole report, not just for that one row.

The fix I want is to pass the same formatter to the two other parse calls and update the Javadoc to say that all three settlement dates use it. I could accept both ISO and the slash format with a fallback, but nothing suggests ISO ever reaches this constructor. Having one formatter for all three dates keeps the contract simple. The absent-key handling stays as it is, since each date is guarded by json.has and a missing key still gives null. I should still check whether other callers of this constructor send ISO strings for those two keys, because they would now fail.

For the test in ContasAntigasTest, I'll extend the existing case instead of adding a new one. I copy the base conta twice. The first copy becomes a compensated-account payment: bancoContasAPagarBaixa is removed by putting null (org.json drops a key put with null), and nomeBancoContasAPagarBaixaContaBanco, valorPagoContasAPagarBaixaConta and dataCompensadoContasAPagarBaixaConta are filled in. The second copy becomes a third-party payment with valorBaixaContasAPagarBaixaTerceiros and dataPagamentoContasAPagarBaixaTerceiros. Both dates use the slash format. The test then checks that rows 2 and 3 of the sheet show "AGUA OUTUBRO" and "GAS OUTUBRO" in column 2 and "PAGO" in column 6. That proves the dates now parse and both bills still count as paid. The existing checks on row 1 stay the same.